The skeleton placeholder setup in PlaceHolderViewHolder declares its builder as `SkeletonScreen.b_2`, which does not match the type that `Skeleton.b(view)` hands back. This file should compile cleanly against the skeleton library, and the placeholder shimmer should keep working as it does now.

Right now the view holder drops any existing skeletonScreen. It then builds a new one by calling `Skeleton.b(view)` and chaining `.o(true)`, `.i(18)` and `.j(R.color.ui_skeleton_highlight)`. The result is stored in a local typed as `SkeletonScreen.b_2`. That name is unclear. `Skeleton.b(view)` on a plain view probably returns the view-skeleton builder, which is `ViewSkeletonScreen.Builder`. The declared type is therefore the thing at odds with the library, not the call chain.

The narrowest fix is to declare the local as `ViewSkeletonScreen.Builder` and import that class. I leave the chained calls exactly as they are. Changing the chain or switching to an untyped local would hide the mismatch instead of stating the real type. I still need to check that the rest of the method calls only methods that exist on that builder, and that its show result still fits the `skeletonScreen` field typed as `SkeletonScreen`. A compile of this module, plus a check that the placeholder still shows the highlight shimmer, pins it down.